The fragment that shows the custom navigation icons loads them through an image-loader entry point with cryptic names like `e_2.b(...).a(...)`, which hides what the code does. The calls should read as ordinary Glide usage so the icon-loading path can be understood and maintained, with no change in behaviour.

In the fragment's resume hook (`m()`, after `super.m()`), I read three saved URIs from PrefUtils: `imgCustomUriHome`, `imgCustomUriRecent` and `imgCustomUriBack`. Each one is pushed through `e_2.b(context).a(uri).a().a(imageView)` into the home, recent and back icons. The chain is clearly Glide's with/load/into pattern, but the class and method names say nothing about that. I'm switching the import to `com.bumptech.glide.Glide` and writing the calls as `Glide.with(...).load(...).into(...)`. The middle `.a()` stays as it is, because I can't tell from here which request option it applies, and guessing would risk changing behaviour.

This only works if the Glide class and builder really expose `with`, `load` and `into` with the same meaning as `b` and the two `a` calls. That probably means the loader classes change alongside this fragment, and every other caller of `e_2` still needs a look. An empty-string default URI should behave exactly as it does now. A quick check is enough: resume the fragment with a stored URI and with none, and confirm each icon displays or stays blank as it does today.